The DLP listeners and their queue processors tell event kinds apart by bare integers such as 0, 1 and 2. Custom-group, policy, data-group and corp-boundary events all reuse these same small numbers. Producers and consumers should refer to each event kind by a shared, named value, so the meaning is clear and the two sides cannot drift apart.

Right now DlpCGListenerImpl sets queueDataType to a literal 1 for a group modify. DlpCGListenerDataProcessor switches on literals: 1 is a group modify, 3, 4, 7 and 8 are computer events, and 5 and 6 are domain events. The policy listener uses 0, 1 and 2 on its own queue. DataGroupHandler uses 0, 1 and 2 again for create, modify and delete. The link between producer and consumer exists only in comments. I'll add one constants class with a name for each code and use it on both sides. The numbers must not change, because queued data may already be waiting with the old values.

I'm keeping plain int constants rather than an enum. The processor's switch needs compile-time constants, and the queue field is an int. Other call sites need the same treatment, including the deassociate call in DlpPolicyUtil and the corp-boundary invoke. Tests should check that each constant equals its old literal and that each type is still sent to the right handler.